The prologue helper in CIVClientFrameTest, which puts Dev into a prologue phase for a test, puts his story data and inventory back afterwards but not his unlocked guides. Any guide the phase unlocks stays on Dev after the test, so later tests and the live session see a changed player. Several other test classes copy the same snapshot-and-restore code by hand, and some of them already put guides back. Every test that borrows Dev should put back the same things (story data, guides and inventory) in one consistent way.

Today inThePrologueAt puts the prologue quest into Dev's active quests and advances it to the requested phase. Before that it serializes his CIVPlayerDataManager data to a CompoundTag and copies every inventory slot. In the finally block it ends Dev's dialogue and puts back or removes the prologue runtime. It also deserializes the saved tag, sends a PlayerDataSyncPacket so the client matches, and writes the copied stacks back slot by slot. Nothing records quests.getUnlockedGuides(). Advancing through prologue phases probably unlocks guides, so those guides outlive the test. CIVEconomyJobsTest and CIVGymBattleTest already take a guides snapshot and call retainAll on it, which is why the gap here stands out.

I could add a fourth hand-written guidesBefore to this method, but the same block of data, sync packet and inventory code now sits in at least three test classes, and it has already drifted. I want one small package-level helper that takes a snapshot of the player's story data, unlocked guides and inventory, and puts all three back in one call. The helper sends the sync packet itself, so no caller can forget it. Each test keeps restoring its own extra state, such as completed quests, flags, tracked quest, CobbleDollars balance and position, because those differ between tests.

Guides are put back with retainAll, as the other tests do now. That removes guides gained during the test but does not restore any the test took away. That matches the current behaviour and is enough here, because the prologue only unlocks. The inventory is copied up to getContainerSize at snapshot time and written back over the same range. The stacks are copies, so changes the test makes to items do not leak into the snapshot. In this method the put-back still runs after endDialogue and after the prologue runtime is restored. Moving to the helper leaves the imports for PlayerDataSyncPacket, CompoundTag and ItemStack unused in this class, so I drop them. The same happens in the other test classes that switch to the helper, and the fire gym test's imports probably shrink the same way.

A test should pin down that after inThePrologueAt returns, Dev's unlocked guides equal the set from before, even when the chosen phase unlocks a guide. It should also check that his serialized story data matches the earlier tag and that every inventory slot matches its earlier stack. The client-side data should match after the resend as well.